The account list item row takes its vertical alignment from a Helpers constant that is documented as belonging to the calculator key grid's rows. That constant is going away, so the account list row needs to take its alignment from a shared constant that isn't tied to the key grid.

Inside the replaceable group 693286680, AccountListItemsLambda builds its row measure policy from RowPolicies.rowMeasurePolicy. It passes spacedArrangement, Helpers.ROW_VERTICAL_ALIGNMENT and the composer. The Helpers doc comment says that constant belongs to the calculator key grid's rows and holds Alignment.Top, so the account list is relying on another screen's layout decision. Helpers is dropping ROW_VERTICAL_ALIGNMENT, which means this call site has to switch now or it will stop compiling. I'm pointing it at Helpers.HORIZONTAL_START. I'm not creating a new account-specific constant, because that would just repeat the single-use pattern that is being removed.

I still need to check HORIZONTAL_START's declared type and value. Its name suggests a horizontal alignment, but this slot of rowMeasurePolicy probably expects an Alignment.Vertical. If the value isn't equivalent to Top, the children of each account item will sit at a different vertical position. I should also search for any other users of ROW_VERTICAL_ALIGNMENT, including the key grid itself. A test should pin where the children of an account item row sit vertically when they have different heights, so that any shift in alignment shows up.